DemoModel carries small readability problems. The id parameter of uriFromDemoId is named pid, which tells a reader nothing. Cursor and delete results also pass through temporary variables that add nothing. It should read cleanly and behave exactly as it does now, as part of a wider tidy-up of the dashboard code.

DemoModel builds a single-item URI from an int called pid. It appends it to PATH after a slash and wraps it through ProviderUtils.toContentUri. The Javadoc already calls it a demo id ("demo/7" for id 7), so pid is a misleading leftover. I rename it to demoId. The loop over the cursor stores each DemoItem.fromCursor result in a local dm just to add it to demoItems. The purge method stores resolver.delete's count in itemsDeleted only to return it on the next line. Both locals can go, with the expressions used directly.

None of this changes behaviour. The URI string, the selection IS_DELETED = ? with argument "1", the null check, and closing the cursor all stay the same. A parameter rename does not affect callers. Other files are getting similar cleanups, such as named permission codes in MainActivity. Tests should pin that uriFromDemoId(7) still yields the "demo/7" path and that the delete still returns the resolver's count.